The composite gallery screen has three problems. It probably leaves the recent-photos query's cursor open. Its views are probably not inflated through AppCompat, so the search field is a plain EditText. When it is opened without a feature type, tapping a recent photo probably does not hand that photo back. It should close the cursor, use AppCompat widgets, and return the tapped photo whether or not a feature type is given.

The existing test opens the screen with a feature type and waits for `recentTask` to finish. Three device photos fill the first three recent slots, newest first, and tapping slot 2 returns `photos[1]`. Nothing checks what happens to the cursor behind that query, so it is probably never closed. Nothing checks the widget types either, which suggests the screen is not an AppCompat activity and inflates plain framework widgets. The result path on a tap probably depends on the feature type extra, so opening the screen with no extras leaves that path untested and possibly broken.

The screen should close the cursor once the recent photos are read, on every path, and should inflate through AppCompat. The tap handler should return the path even when no feature type is set. In the existing test I add two checks: `DevicePhotos.last.isClosed()` after the task finishes, and `edittext_search` being an `AppCompatEditText`. A new test starts the activity with no intent extras, waits for `recentTask`, taps `iv_recent_gallery_1` and expects `photos[0]`'s absolute path back.